The tool screens reached from the Home tab (crop, extract audio, speed and tone, and others) and the media picker they open have no end-to-end tests. Nothing checks that picking a file, choosing a span and saving produces the right file. We want tests that drive these screens the way a user does: tap the tool, choose files in the real picker, drag the crop handles, save. They should then check the saved file's format, length and, for tone changes, its pitch. Regressions in cutting, speed or pitch would then be caught before release.

The shared test host already has helpers for walking a view tree for text and for tapping views that read raw touches. The new code also calls waitUntil, idle, nextActivity, latestDialog, media, probe and durationMs, which probably already exist there. What it lacks is a way to get through the picker and a tool screen in one flow. Every tool starts the picker for a result, shows a crop view with draggable handles, and finishes with a toast after saving. Each test would otherwise repeat all of that by hand.

For the picker, I take the intent the calling activity started from its shadow with nextStartedActivityForResult and build PickerMediaActivity from that same intent. That way the picker sees exactly what the tool asked for, such as the media kind and the maximum count. The media list loads asynchronously, so I wait until the RecyclerView has an adapter and then idle. I tap rows by looking up each name in the MediaPickerAdapter's data. I give callers a hook that runs before confirm, so picker tests can inspect rows and tips mid-selection. After confirming, I pass the picker's result code and intent back with receiveResult. I could fabricate the result intent directly, but that would bypass the picker's ordering, preselection and maximum-count warning, which are exactly what the picker tests need to exercise.

Opening a tool means building MainActivity, clicking the tool's view id, picking if names are given, and returning the next started activity. The merge tool picks after opening, so picking is skipped when no names are given. Some tests only need a tool screen without the Home flow, so I also want a direct start. It puts a MediaModel under the "Model" extra with the file's name and path, and a flag that defaults to 1. What that flag means is unclear to me, so I leave it as a parameter.

The crop view reads touches, so setting a span means dispatching down, move and up events. I assume each handle is 16dp wide and the track is the view width minus both handles. The left handle moves from its rest position to the start proportion and the right handle from the track's end to the end proportion. That handle-width assumption still needs checking against CropView. If it is wrong, the spans come out shifted and the length checks fail loudly.

To detect a save, I snapshot the paths given to the media scanner, wait until the tool is finishing, and assert the "已保存" toast. I then return the single new path. Requiring single() also catches a tool that writes stray extra files. Pitch is measured by decoding with ffmpeg to 44100 Hz mono 16-bit samples and counting sign changes. Crossings divided by two over the duration gives the frequency. That works only for pure tones, which is what the fixtures make, and it needs ffmpeg on the host.

These tests will reach SpeedActivity. Its reduce-speed button should start disabled, since the speed starts at its lower bound. Its pitch filter assumes 48000 Hz input, so the source has to be resampled first, or a 44.1 kHz tone shifts by the wrong amount. The tests should pin down crop output as mp3 of the chosen length, audio-only mp3 from video, and speed halving length and 5 semitones moving 440 toward 587. They should also cover button bounds, picker ordering and preselection, and the maximum-count tip.